The section screen's comment popups are wired to an unrelated listener type with an unclear name and method, not to the flow reader's listener. Tapping a comment in a section list should open the comments popup for that article and comment, the same way other flow screens do.

Right now SectionFragment, in onViewCreated, assigns viewModel.listener an object implementing com.google.crypto.tink.shaded.protobuf.m_2 and overriding a method j(article, comment) that calls showCommentsPopup. That interface has nothing to do with the flow reader. FlowViewModel keeps its reader in keyStore, typed FlowReaderListener, so this object probably never becomes the reader, or never type-checks. SimilarArticlesFragment has the same problem. I'll make both fragments implement FlowReaderListener and override showComment, still calling showCommentsPopup.

Both screens only open comments, so I'll give showArticle and refresh empty default bodies in FlowReaderListener rather than have each screen stub them out. Other implementers no longer need to override both. The section screens set the reader under the name listener, so FlowViewModel gets a listener property that reads and writes keyStore. That is simpler than renaming keyStore across its users. The listener is replaced on every view creation. A test should check that after onViewCreated, viewModel.keyStore is the fragment's listener, and that calling showComment opens the popup with the same article and comment it was given.